Observable state in the codebase is held through a project-local type, MutableState2, and in some places SettableState, rather than the Compose runtime's own MutableState. This leaves a parallel abstraction next to the real runtime API and makes state holders inconsistent across view models and composables. All state holders should use the Compose runtime's mutable state type directly.

In ActionTask, the default branch casts third to MutableState2 and sets it to a new CatalogState built from the view model's query, repository and scheduler and the given section. Case 5 casts second and third to MutableState2, writes the ItemModel first and then sets the flag to Boolean.TRUE. Only setValue is used on these holders, so switching the casts to androidx.compose.runtime.MutableState keeps the behaviour the same, as long as the objects stored in those fields are runtime MutableState instances. That depends on every producer changing in step, so this can't be a change to this one file only.

I considered keeping MutableState2 as a thin wrapper. That would leave two names for one idea, and the casts would still fail whenever a holder of the other type is passed in. So I'm moving the whole project over together: fields such as isCompleted, blogItems, pending, uiState and items, constructor parameters like those of RadioListContent and RadioSearchLoadMoreContent, and the imports. Some call sites use set(null, value) and compareAndSet-style loops, so each one still needs a check that it matches the runtime API. A test should confirm that case 5 still writes the item before setting the flag, and that no ClassCastException appears.